After an order is uploaded in the pay center, the app jumps straight to bank-card selection. It never updates the order first, and it always sends the user to the card-selection screen. The wanted flow is to update the order after a successful upload, then open the payment screen that fits that order.

Today, when addOrder succeeds, its callback fills a Bundle with type "1" and bind_card "3". It then checks ActivityUtil.IsIdentifyDialog. If info.getStatus() is "0" it shows the "通道正在升级中..." toast. Otherwise it starts QuckPaySelectBankCardActivity. So the order is never updated after creation, and the destination is fixed. I want the success path to hand the same Bundle to an updateOrder step. That step updates the order and then opens the matching payment screen. I'm choosing this over adding more branches inside the callback because the update result is probably what decides where to go.

The identity-dialog check and the status-"0" toast still need a home, probably inside updateOrder or its callback, and I still need to decide where they go. Otherwise a closed channel would no longer be caught. The method comment should now describe the new flow. A test should confirm that success calls updateOrder with type "1" and bind_card "3", and that a status-"0" channel still shows the toast and never navigates.